The screens that extend the shared base canvas use different names for the same thing. This dice screen and the two-dice screen use `width`/`height` and call `drawBase` at the start of `paint`. The menu and splash screens use `canvasWidth`/`canvasHeight`. The text and roll screens call `beginPaint`, while the splash screen already calls `drawBackground`. Every screen should use one shared pair of dimension names and one background-drawing call. Then buffer sizing, centring and clipping read the same values everywhere, and the base class no longer has to keep several aliases alive.

In this canvas, `width` and `height` are used in several places. The constructor uses them to create the shared `game.buffer` when none exists yet. They also set `offsetX`/`offsetY` to centre the background, clip `bufferGraphics`, fill the first-paint rectangle, and rebuild the buffer in `onSizeChanged`. `paint` begins with `drawBase(g)`. The two-dice canvas has the same shape. Other screens do the same job with `canvasWidth`/`canvasHeight` and with `beginPaint` or `drawBackground`. So the base class probably exposes several names for one size and one paint preamble. That makes it easy for a screen to read a stale or different value.

I am converging on the `screen` dimension pair and on `drawBackground`, because the splash screen already calls `drawBackground`. This is a rename at every use, not a new alias added on top. I could leave aliases in the base class and point them at each other, but that keeps the ambiguity in place. The base class still needs a look to confirm that the screen fields exist there. It also needs to show whether the old names and `drawBase`/`beginPaint` can go, or whether anything else still reads them.

Behaviour in this file should not change, so the edge cases are the existing ones. `onSizeChanged(int w, int h)` ignores its parameters and reads the fields. The base class therefore has to update the screen fields before this override runs, and that still needs checking. The buffer is shared through `game`, and the constructor creates it only when it is null. Whichever screen creates it first decides its size, and only `onSizeChanged` replaces it. A background larger than the screen still gives a negative offset, which is intended.

The same rename has to be made in the two-dice, menu and splash canvases. The text page and roll screen need `beginPaint` switched to `drawBackground`. A test should pin down three things. The buffer dimensions must equal the screen fields after construction and after a size change. The centring must hold: a 240-wide screen with a 176-pixel image gives an `offsetX` of 32. And `paint` must draw the background and then blit the buffer at the origin, with the first-paint fill covering the whole screen.